The device-identity helper class has two awkwardly named ID getters, and it cannot report basic device facts that reporting code needs: the hardware model, the screen size in pixels, and the kind of network currently in use. Callers have to gather these themselves, each in its own way. I want the two ID getters renamed to getLuid and getPlatformUserId, with the same behaviour. I also want the class to offer the model, a "width*height" resolution string, and a simple network label (wifi, mobile, other or none), so reports describe devices consistently.

DeviceIds already collects the identifiers that go into reporting. getLxUid reads "l_lxuid" from the "sp_lxuid" preferences. getAnalyticsUid prefers a non-empty avatar URL from SessionInfo over the analytics ID. There is also a cached low-memory flag. The bodies of the two ID getters are fine; only their names are unclear. I am renaming them to getLuid and getPlatformUserId and leaving the logic alone. Every caller elsewhere in the project still needs a look and an update, because the old names go away.

For the new facts I want small static helpers in this same class, not scattered calls. The model is simply Build.MODEL. The resolution comes from the context's resource DisplayMetrics and is written as widthPixels*heightPixels. This is the current orientation's metric size, not necessarily the full physical panel, and I accept that.

The network label comes from ConnectivityManager's capabilities for the active network. No capabilities means "none". Wi-Fi is checked before cellular, so a network that reports both transports counts as "wifi". Anything else, such as ethernet or VPN-only, is "other". The whole body sits in a catch of Throwable that returns "none". That covers a null service, a missing network-state permission, or an older platform where getActiveNetwork is unavailable, so a reporting path never crashes because of this call.

A test should pin down the "w*h" format and the four network labels. A Robolectric shadow with wifi, cellular, an unmatched transport and no active network would cover the labels. The test should also confirm that the renamed getters still return what the old ones did.